Navigation helpers that open player screens, such as toMusicPlayerScreen, take the NavController as an ordinary first argument, so call sites read awkwardly and differ from Kotlin convention. They should be callable on the controller itself, with the same behaviour and the same default arguments as today.

Right now toMusicPlayerScreen takes a NavController plus an optional musicList, musicId and tabId. It maps the list down to correlateId values and passes them, with musicId and tabId, to NavControllerHelper.toDestination as a MusicPlayerRoute. The white-noise player helper follows the same pattern, although it never uses its controller argument because it calls showDialogScreen with the route constant. I want both to become extension functions on NavController so callers write navController.toMusicPlayerScreen(...). I prefer this to something like a wrapper object because it drops the redundant parameter and keeps each function where it already lives.

Inside toMusicPlayerScreen the receiver replaces the parameter as the argument to toDestination. The defaults stay as they are: an empty list, -1L for musicId and -1L for tabId, so a call with no arguments still routes with an empty id list. Every call site has to change, and any that pass arguments by position are the most likely to break. A test should check that a default call still produces a MusicPlayerRoute with an empty list and -1 ids.